The map code reads an event record by its panel title, the event number it fires, and its condition grid. EventRecord only exposes name, recordId and requirements, so that map-side code cannot read records under the names it expects. Event records need to offer those readings too.

Right now EventRecord's parse step splits the line and fills name, recordId, requirements (from parts[5] via Region.parseGrid), rewards and flags. It then resets done and status. Nothing carries the title, eventId or condition names that the map side reads. Renaming the existing fields would break every current caller of name, recordId and requirements. So I add three public fields and fill them at parse time: title from name, eventId from recordId, condition from requirements. Each one simply mirrors the existing field.

condition shares the same int[][] as requirements, not a copy, so a change through either name shows through both. That matters if anything mutates the grid later. The new fields are set only in the parsing path; the no-argument constructor leaves them at defaults. A test should parse a sample line and check that title, eventId and condition match name, recordId and requirements. The map-side readers probably still need a look to confirm they use these names.